The Exhaustion effect corrupts movement speed. If a player has a temporary modifier such as sprinting when the effect lands or ends, that bonus gets folded into their permanent base speed. Mobs that have no attack-speed attribute, such as the Crimson Toadling, crash the effect handling outright. Exhaustion should slow any living entity and then restore its exact original base values.

Both Exhaustion procedures, the active tick and the expiry, write a new base value with setBaseValue (m_22100_). They compute it from getValue (m_22135_), which already includes every modifier on the instance. So a player sprinting with a +0.03 addition gets a base of 0.13 − 0.025 instead of 0.075. When the effect expires the same drift happens again, and the stray modifier amount stays in the base for good. The fix is to read getBaseValue (m_22115_) so the adjustment applies only to the base and modifiers stay separate. I could instead express the slowdown as a real AttributeModifier, but that is a larger restructuring. Reading the base keeps the existing add/subtract pairing intact.

The second problem is that both procedures dereference the attack-speed instance (Attributes.f_22283_) without a check. Mobs like the toadling don't register it, so getAttribute returns null. I'll guard attack speed with a null check and keep applying movement speed. I'll pin this down with two tests. One gives a player a sprint-like modifier, applies a one-tick Exhaustion, and checks that the base goes to 0.075 and then back to 0.1 after a tick. The other checks that a toadling's movement value goes from 0.275 back to 0.3 without throwing.